The cloud image index screen crashes in two situations it should tolerate. The first is when the calendar data from the server contains a day string that is not a valid ISO date. The second is when the user pulls to refresh (header or footer) on a device with no PIN code stored. A single malformed calendar entry, or a camera with no PIN, should not take down the whole screen. Bad calendar entries should be ignored while the valid days still appear. Refreshing should still query cloud images even when no PIN code is present.

While building the calendar, the code loops over the day strings from getImageDataCalendar. It already skips null strings, but it then calls DateUtil2.parseIsoDate with a non-null assertion. The comment there assumes every entry is an ISO date. When the server sends anything else, parseIsoDate returns null and the assertion throws, so the calendar never gets filled. The refresh handlers, onFooterRefresh and onHeaderRefresh, pass mPinCode!! into queryCloudImages and queryCloudImagesByDays, so a null PIN code crashes them before any request goes out.

For the calendar, I want the elvis operator to continue the loop on a null parse result. That matches how a null dayStr is already handled just above. It also keeps the later parseCalendarDay null check working as before, and the valid days still get added to dayList. I am not going to throw or report the bad entry, because one bad string should not hide the others. I will update the comment so it describes skipping rather than asserting. For the PIN, I fall back to an empty string and keep calling the manager. Skipping the refresh instead would leave the user with nothing. I am assuming an empty PIN is acceptable to the query methods, and I still need to confirm how they treat "" compared with a real PIN. The mUid!! and cloudImageManager!! assertions stay as they are. A missing UID has no sensible default, so that case is out of scope here.

Tests should check three things. First, a calendar list that mixes valid ISO strings with garbage produces a dayList containing only the valid days and no exception. Second, both header and footer refresh with a null mPinCode call the query methods with "" and still finish the refresh callbacks. Third, a non-null PIN is still passed through unchanged.